The invite content class and its builder carry meaningless names (pdwpUtZXDT, jjbQypPegg, getsocial(), acquisition(), mobile(), and so on). Code that builds or reads invite content is hard to follow and easy to get wrong. It should read by what it means: content, subject, text, image.

InviteChannel keeps a channel id plus a default invite content typed as pdwpUtZXDT. That type's accessors give no hint of meaning: acquisition() returns the subject, mobile() the text, retention() the image URL. Its builder is created by getsocial(). The executor's mergeLinkData, InviteState, the upgqDBbsrL accessor and the tests all pass this type around. That makes it easy to copy the subject into the text slot without noticing. I rename the class to InviteContent, the builder to Builder and the entry point to builder(), and give the accessors get-prefixed names. This is a pure rename with no behavior change.

In InviteChannel only the import, the field type and the constructor parameter change. The field stays package-private and final, because upgqDBbsrL reads it. Every caller has to change in the same step, or nothing compiles: InviteState, the executor, upgqDBbsrL and the test that builds content with withText and withImage. I'd still check for any remaining uses of the old names elsewhere. The existing tests should keep passing unchanged in what they assert.